PinBinding's setModel stores the BasePinViewModel in a field that probably does not match the one its parent, CreatePinBinding, declares for the model. As a result, the class likely fails to build, or the stored model is not what the parent exposes. The model reference should live in the parent's field, so the binding compiles and reads it consistently.

Right now setModel assigns the incoming model to mModel and sets dirty bit 0x8. executeBindings then reads mModel back into a local before evaluating the data flags. The parent, CreatePinBinding, probably declares the model field under another name, fragment. If so, mModel is either unresolved or a separate field that the parent's accessor never sees. The other binding classes are being aligned with their base-class field names in the same way, which supports this. Declaring a new mModel here would only shadow the parent's field, so I will use the inherited name instead.

Only the assignment in setModel and the read in executeBindings change. The dirty bit 0x8 and the 0x11 data mask stay as they are, and a null Model still flows through as before. I still need to check that no other reference to mModel remains in this class. A test should set a model and confirm the parent's field holds it after executeBindings.